Every place that reads from the broker setup collections still casts each entry by hand to SetupItem before reading brokerId, brokerName, level or brokerState. The same is true of notice entries. The collections are now typed, so these casts are just noise that makes the login-settings screen and related screens harder to read. The code should read entries directly, with no change in behavior.

In this activity, the broker-name list, savePassword, the login-type lookup and the user query all wrap SetupConfig.setupList.get(...) in an explicit (SetupItem) cast before reading brokerName or brokerId. The sibling activities, click listeners and grid adapter do the same, and they cast SetupConfig.setupById lookups and NoticeManager.notices entries too. Those casts only made sense while the collections were raw. Once the collections are declared with generic element types, which other files probably already do, the casts are redundant. I'm dropping them rather than keeping them "for safety". A redundant cast adds no checking, and keeping only some of them would leave the style mixed across the screens.

Behavior should not change. The same index goes into get and the same field is read. The null and range cases also behave as they do today: an out-of-range selectedIndex still throws from get, and a missing setupById entry still throws when a field is dereferenced. Nothing new is guarded here, and that is out of scope. I still need to confirm that setupList, setupById and notices really are declared with element types. If any of them is raw, removing the casts will stop it from compiling. There are no tests to write beyond a clean compile and a quick check that broker names and IDs still fill in the same way on these screens.